When live streaming fails, RtmpController reports the error using a hard-coded numeric resource ID rather than a named string resource. That literal breaks silently whenever resource IDs are regenerated, so users could see the wrong text or trigger a crash. The failure message should come from the intended live-failure string, referenced by name.

RtmpController has three failure paths that all call callback.onFailure(context.getString(2131886479)). The first is in the stream-error handling after streamEncoder.pause(). The second is the Android Q+ branch where virtualDisplay or mediaProjection is null. The third is the final else branch. A raw integer like that only points at the right string for one particular build of the resource table. Any added or removed resource can shift it, and getString would then return unrelated text or throw Resources.NotFoundException. The fix is to reference the generated constant, R.string.tips_live_failure, so the compiler keeps it correct.

The notification code being converted alongside this imports com.ox.recorder.R, replacing com.qq.e.R. I need to check that this file resolves R to the app's own package and that tips_live_failure is defined there. A test should make each of the three paths fire onFailure and assert the message equals the tips_live_failure string.